Several screens build their server URLs by reaching the service address through the application object's singleton, for example in field initializers that run when the activity object is constructed. That ties them to the singleton already existing, which is fragile. The service address should be read the same way as the tenant id, straight from the application class, without depending on the instance. Also, the admin center's merchant status field has an opaque name that tests rely on. It should get a descriptive one.

Today AdminCenterActivity builds mFirstURL in a field initializer from BaseApp.getInstance().APP_SERVICE, and its own comment says BaseApp's instance must already exist. The individual-info request does the same, and so do the URL builders in ChanPinDetail, SupplyFragment, AdminInformationActivity, AskBuyDetail and Image2LeftFragment. If getInstance() returns null when one of these runs, the screen does not fail there, because reading a static field through a null reference does not throw. BaseApp.Tenantid is already read statically right next to it, so I will read APP_SERVICE the same way, as BaseApp.APP_SERVICE, everywhere. That only compiles if BaseApp declares APP_SERVICE static, and the place where it gets its value still needs a look. The dependency changes, and the comment should now say that BaseApp must already have set APP_SERVICE. I am not changing how each URL is put together; the path text after the prefix stays as it is in each caller.

I am also renaming error4 to merchantError. It is volatile and is written from the background merchant fetch once the merchant fields are filled, so a non-null value means the merchant info has arrived. The suppuly_btn handler still shows the "not yet" toast when it or mData is null.

UserCenterTest waits on center.error4 and must switch to merchantError. A test should pin down two things. The merchant wait followed by the supply click should still open MerchantManageActivity. The screens that build URLs should still work when the address comes from the static field.